The cart screen still runs on its own older navigation base, while other screens such as barcode scanning already use the shared navigation host. Its navigation, back handling and fragment listener hookup therefore follow different rules from the rest of the app. The cart should move onto the shared host so that opening a product detail, going back, leaving from the first screen, and giving listeners to fragments after the activity is recreated all behave the same as in other flows.

CartActivity extends the generic BaseActivity from core and drives screens with navigate and popBackstack. It hands listeners to ProductDetailFragment and CartNavigationFragment through an attachToParent override. The shared BaseNavigationActivity offers navigateTo, navigateBack and an overridable Fragment.attachListener extension. It calls that extension from a FragmentManager on-attach listener, so restored fragments get their listeners too. It also skips transactions once state is saved and finishes the activity when back is pressed with one entry or fewer. I still need to check whether the old attachToParent ever ran for restored fragments, but moving over gives me that behaviour either way.

The change is mostly renaming. onNavigateBack becomes navigateBack(null), which pops one entry when there is more than one and finishes otherwise, so closing from the root still leaves the cart. onProductSelected and the root screen in onCreate use navigateTo. Because attachListener is an extension on Fragment, `this` inside it is the fragment, so I bind it to a local and pass this@CartActivity to setListener. A plain `this` would not give the activity there. BarcodeScanningActivity's hook is renamed from attachFragment to attachListener in the same pass. The cart presenter and CartView move to the Navigation type and to showScreen and showPreviousScreen.

One edge case needs a look: navigateTo pops back to an existing fragment with a matching tag. I must confirm that onCreate only calls navigateTo(Navigation.Root) on a fresh start, or a recreated activity could drop back to the root. Tests should pin down three things. A ProductDetailFragment restored after recreation still reaches the activity. Back from the single root screen finishes the activity. Navigating to an equal value returns to its existing back-stack entry instead of stacking a duplicate.